The composable lambda classes, ContentRenderer among them, still implement the plain Kotlin two-argument function interface. The code that hosts and recomposes them now expects the project's own two-argument callable type instead. Each class should plug into that host without changing what it renders.

ContentRenderer implements Function2 and does all of its work in invoke(composer, changed). When the changed flags show that work is needed, or the composer cannot skip, it builds the surface from a fill modifier, the surface color and a divider color read from SettingsWidgets. It passes along the captured selection, primary page and onAction. The callers now take d4.e_2, whose entry point is f(Object, Object), so this class has to implement that type. The SettingsWidgets divider constant is also now spelled ColorDivider, so that reference has to follow the new name.

I am keeping invoke as it is and adding an f override that forwards to it. Rewriting the body inside f would duplicate logic, and this way every other sibling class gets the same small bridge. ResetFlagCoroutine is the exception: it extends a coroutine base, so it keeps Function2 and adds d4.e_2 alongside it. A test should check that f and invoke return Unit and produce the same composition for the same arguments.